When the application integration service pushes a message to its SQS queue, a message that SQS refuses is silently treated as sent. The batch call returns normally, so the caller never learns the message was lost. We want a rejected message to surface as a failure, so that it is not quietly dropped and the existing error handling can see it.

In four places this service builds a single-entry SendMessageBatchRequest and calls sqs.sendMessageBatch inside a try whose finally shuts the client down. The return value is ignored. For SQS, a batch call reports per-entry failures in its result rather than throwing, so an entry that is rejected leaves no trace. From the caller's side it looks like success.

The smallest fix is to check the result's getFailed() list. If it is non-empty, throw an IllegalStateException with the text "Message not queued". Because each request carries exactly one entry, any failed entry means the message was not queued, and I don't need per-entry reporting. Throwing keeps the existing try/finally in place, so shutdown still runs. Whatever catch surrounds each block probably handles the exception the same way it handles a thrown AWS error. I still need to check what each caller does with it. I could switch to the single-message sendMessage, which throws on failure, but that means reworking four call sites and their entry setup for no gain. The same pattern also exists in the sibling integration service and in EnquiryUtilities.pushToErrorQueue, so those get the same check for consistency. A test should stub sendMessageBatch to return a result with a failed entry and assert that the exception is thrown and shutdown is still called. It should also assert that an empty failed list passes through without an exception.